When the player-info episode strip is built for the Home screen, its rows do not come out right: an episode's name does not reliably appear in its row. Each row should show its episode's name whichever screen hosts the strip, so that Home shows the same thing as the other screens that use it.

PlayerPopupInfoAdapter takes the activity, the list of EpisodeData and a host fragment. I suspect it decides what to do from the host. Perhaps it casts the host to one specific fragment type, or only binds fully for the hosts it knows. Either way, with a HomeFragment as host, the row probably throws or is left unbound. I still need to read the constructor and onBindViewHolder to see which it is. The fix belongs in the adapter: binding the episode name must not depend on which fragment owns the strip. Anything truly host-specific, such as click callbacks, should be reached only when the host supports it. I would rather not make HomeFragment imitate another host.

One edge case: an episode may carry only an EpisodeCore with a name set, and nothing else. The bind must put up with missing images, numbers or descriptions and still fill the name.

The test builds a signed-in MainActivity and creates the adapter with a bare HomeFragment.newInstance(). It then creates and binds a row directly, and checks that textViewPlayerInfoEpisodeName reads "Twelve Rounds". That check pins down the bind path for the Home host.